The send-money screen's view model no longer fits the shared error handling and repository model that the other MileVik and operator screens now use. Its failure handling expects fields and helpers from an older error shape. Amount and phone-number validation read limits and the phone format from the session object, but these rules belong to the parameters the screen fetches from the backend. Bring the view model in line with the rest of the app. Failures should be classified and shown the same way as on sibling screens, and validation should follow the server-provided send-money limits and phone-number rules.

Today, when fetching transactions fails, the view model calls isNoConnectionFailure on the failure. It checks isUnauthorizedCode(failure.code) to decide whether to refresh the session. Otherwise it splits failure.errorBody into a title and message, shows it with showErrorDialog, and sets closeScreen on dismissal. The parameters callback matches on the bare ApiCallFailResult. Sibling view models have already moved to a generic ApiCallFailResult<*>, to hasErrorMessage or isNoConnectionError, to isNetworkErrorCode on internalErrorCode, to splitByDot on errorMessage, and to showMessageDialog. This class is the odd one out and probably no longer compiles against the shared failure model. I'll switch it to the same helpers and fields. On dismissal it will now set connectionErrorVisible instead of closing the screen, so the user stays on the screen after a generic error.

Validation is the second problem. validateAmount and isValidPhoneNumber pull session.id, session.phonePattern, session.minAmount and session.maxAmount. The send-money rules really come from the fetched parameters. I'll read repository.params instead: phoneNumberLength for the phone check, and sendMoneyMinValue and sendMoneyMaxValue for the bounds. The comparisons stay inclusive, amount >= min and amount <= max. f_2.v1 takes two format arguments. I'm passing phoneNumberLength for both because the session's id and pattern have no separate counterpart in params. It is unclear what v1 does with each argument, so that call needs a look before I rely on it.

This also depends on the repository exposing params and on connectionErrorVisible and showMessageDialog existing in the base class or this class. Both still need checking. Tests should cover several cases. A no-connection failure shows R.string.error_connection. A network-error internalErrorCode triggers clearSessionCallback and then handleResult. Any other failure shows the split errorMessage, and dismissing it sets connectionErrorVisible. The amount check accepts values exactly at min and max and rejects values just outside them.